The direct-message sync service no longer matches the model and store APIs it calls. The account lookup, the access-token fields on the account, the helpers for oldest and newest message ids, and the store call that records the message's users have all been renamed or reshaped elsewhere, so this service is out of step with its dependencies. The wanted outcome is a service that again fetches and stores received and sent direct messages, paging backward or forward as before. The other Twitter services need the same realignment so the app builds and behaves the same.

The service reads a request code and picks paging bounds from the stored messages. Request 3 sets maxSent and maxReceived from the oldest sent and received ids. Request 1 sets sinceSent and sinceReceived from the newest ones. It then looks up the TwitterAccount by accountId and builds a TwitterSession from the consumer key, consumer secret and session options. It sets an AccessToken from the account's accessToken and accessTokenSecret fields. Received and sent messages are each saved inside an ActiveAndroid transaction, first through TwitterStore.saveMessage and then a second per-message store call, with flag 0 for received and 1 for sent.

The model layer has been reworked, and this file still uses the old names. I am doing a straight rename, not adding compatibility shims. The other services move to the same API at the same time: TwitterAccount.findByUserId, and the token and secret fields. Old aliases would leave two vocabularies in place. The id getters become getOldestUserMessageId/getOldestPeerMessageId and getNewestUserMessageId/getNewestPeerMessageId. User messages map to what was "sent" and peer messages to what was "received". I need to keep that pairing exact, or the paging will cross streams. The second store call becomes saveDirectMessages, with the same arguments and flags. I still need to check that it does the same job saveMessageUser did and does not save the message a second time next to saveMessage.

Nothing else in the flow changes. The switch still only covers cases 1 and 3, and any other request still fetches a plain first page. A null account still skips the work. Lookups now go through findByUserId, so I should check that accountId really holds the user id that method expects. A test should check that request 3 and request 1 set the right bound for each stream, and that both directions persist with flags 0 and 1.